The screenshot viewer dialog no longer lines up with the rest of the project. Other screens now take their host activity base class from the shared mvp package and use the readable TitleBar, ViewPager2 and dialog-fragment names. This dialog still refers to the old packages and to unclear short names, and it reaches into the pager's internals to attach its page listener. It should build against the current shared APIs and behave exactly as before: the checkbox follows the current page, the detail button works, and actions reach the host only while its state is Data.

Today the dialog shows a full-screen ViewPager2 over the host's screenshots, with a select checkbox, a detail panel and a title-bar info button. A page listener keeps the checkbox in step with the page that becomes current. It overrides a method named c, checks whether the activity is a RecentAppHost, reads that host's stateHolder, and acts only when the held value is Data. postToHost follows the same guard before it hands Data to a ValueConsumer. The listener is attached by adding it straight into pager.d.a and detached in onDestroyView by removing it from the same field. That works only as long as the pager's private layout stays the same.

What needs fixing is that the surrounding code has moved on. Other activities now import BaseMvpActivity from the mvp package. Title-bar items are TitleBar.ButtonItem built from TitleBar.IconRes and TitleBar.TextRes, and they are stored in buttonItems. The dialog base class is ThinkDialogFragment.ActivityDialogFragment. This file still imports collectionutil, functions and mvpui, and it names HostedDialogFragment, IconSpec, TextSpec, rightButtons and contentView. I will move it to the current names: CollectionUtils from utils, ValueConsumer from functional, AppStateHolder and BaseMvpActivity from mvp, and customView on the builder. The host check becomes instanceof BaseMvpActivity and reads that class's stateHolder. I still need to confirm that every activity that opens this dialog extends BaseMvpActivity and still exposes stateHolder. If one does not, the checkbox silently stops syncing instead of failing.

For the pager, I could keep poking pager.d.a and only rename the callback type. I prefer the public API. Extending ViewPager2.OnPageChangeCallback, overriding onPageSelected, and pairing registerOnPageChangeCallback with unregisterOnPageChangeCallback keeps registration and teardown symmetric. It also stops depending on a field whose meaning is unclear. For the same reason, image loading moves from the opaque x and E calls to load(...).into(photoView).

The behaviour has to stay identical. A null activity, or one that is not the host type, must do nothing. So must a host whose state is not Data. DEFAULT_CODE stays at 0. The position handed to onPageSelected indexes data.getImages(), so that list must still match arrayList, which the adapter, the checkbox click listener and ScreenshotInfoUpdater all share. The listener must still be unregistered in onDestroyView before super is called, so it cannot outlive the view. The title bar keeps a single info button with the detail_info text, the half-transparent black background, and titleVisibility 8 on the builder.

Other code probably needs a look too. ScreenshotPageClickListener, ScreenshotKeyListener and ScreenshotInfoUpdater take this dialog and may rely on its base class or on the old ValueConsumer package. Anything else that imports from collectionutil, functions or mvpui will break once those packages go away. The two anonymous classes passed as click listeners, com.applovin.mediation.nativeAds.a_2 and com.vungle.ads.p0_2, keep their unclear names for now.

A test should open the dialog from a BaseMvpActivity host whose state is Data and page through the images. It should check that the checkbox reflects the selection for each page. It should also check that a host whose state is not Data, or a detached dialog, leaves everything unchanged and does not crash. After onDestroyView, page changes must no longer reach the listener. Finally, the title bar should show one info button whose click reaches ScreenshotInfoUpdater, and each page's photoView should receive its image.